Several classes, including the remote config defaults loader, spell out full package paths inline for types such as FirebaseRemoteConfig, Tasks, DirectExecutor and DefaultsStored instead of importing them. This makes the code noisy and harder to read and review. Make these files use ordinary imports and short type names, and keep behaviour exactly as it is.

RemoteConfigDefaults builds a ConfigContainer from the bundled defaults. On a JSONException it logs "The provided defaults map could not be processed.", calls Tasks.forResult(null) and returns. Otherwise it puts the container into remoteConfig.defaultConfigsCache and chains onSuccessTask with DirectExecutor.INSTANCE and a new DefaultsStored(26). Each of those types, plus the remoteConfig field's type, is written with its full package path even though the file already imports ConfigContainer and RemoteConfigComponent. Nothing is broken. The problem is readability. The same pattern shows up in FailureHandler, AppStartTest, PackListTest and MediatorViewModel, so I'll clean them all up together.

My plan is to add imports for FirebaseRemoteConfig, Tasks, DirectExecutor and DefaultsStored and use the short names. I am not touching logic. The discarded Tasks.forResult(null) result looks odd, but it stays exactly as it is. The only real risk is a name clash between a short name and a class in the same package or an existing import, so for each file I still need to check that no local class shares a name like Tasks or Fresco. If the files compile cleanly, behaviour is unchanged. The existing tests, AppStartTest's remote-config cache assertions and PackListTest's activated-container checks, should keep passing without any edits beyond their own import cleanup.